The CDN response handling still depends on the old core.Tracker type and on an unclear helper from regex.p_2 for header substring matching. That makes the cdn package hard to build and test in isolation. The watcher's tracker should be treated as a tracking.Session whose settings live in its config. Header name matching should use the standard Kotlin string search.

Today ResponseHandler casts watcher.tracker to Tracker and reads its settings field. When the result is not null, it reschedules the CDN switch check with a delay and period built from the interval, and it casts to long before multiplying so nothing overflows. For header matching it calls p_2.P0(key, headerName, 0, false, 6), which is an unclear helper. A key is skipped when it is null or when the result is at most -1. The tracker now comes as a Session that exposes its configuration as config. So I change the cast and the field read, and I leave the null check and scheduling as they are. I replace P0 with StringsKt.indexOf(key, headerName, 0, false), which is probably what it wrapped: a case-sensitive substring search from index 0. The "<= -1" test and the rule that later matches overwrite earlier ones stay unchanged.

RefreshTask also needs to cast to Session, and I should check other users of Tracker. A test should build a HeaderWatcher over a Session with Settings and one over a Session with null settings. It should feed headers containing the watched name and assert that the timer is set only in the first case. It should cancel that timer afterwards.